On the home screen's Recharge tab, tapping the contact button opens the contacts picker. Picking a contact does nothing: the tab's mobile number field stays empty. Picking a contact there should fill the number field with the contact's name and number, as the picker does elsewhere.

MainActivity hosts the tabs as support Fragments and keeps the shown one in `current`. The Recharge tab's contact button starts the picker with the activity, not with the fragment. Android therefore delivers the result to MainActivity.onActivityResult. MainActivity does not override that method, so the result stops at the activity and the tab never sees the chosen contact. I could make the fragment start the request itself. That means changing how the tab launches its picker, and possibly how the picker's shared code calls startActivityForResult. Forwarding is simpler. I override onActivityResult, call super first, then hand the request code, result code and data to `current` when it is not null. Only the shown tab gets it. That fits, because the picker was opened from the shown tab. The null check covers a result arriving before any tab is set.

A test should set up a fake contacts provider and click contactOption on the main screen. It then returns a contact URI as an RESULT_OK result to the activity and asserts that mobileNumber shows the name with the normalised number, for example "Ravi(+919811122233)".